After scrolling a chat, a deleted message sometimes still reacts to a long press. On someone else's message it copies text, and on my own it opens the floating menu, apparently for whatever message that row showed earlier. Deleted messages should not respond to a long press at all.

In `ChatMessageAdapter`'s bind, both branches set the time and then the text, showing `message_deleted` when `deleteInfo` is present. As far as I can tell, the press handling on `messageCard` is only installed for messages that are not deleted. Other people's messages use a long-click listener that copies, and my own use a touch listener that opens the menu. Rows are recycled, so a holder that last showed a normal message keeps its old listener when it is rebound to a deleted one. That stale listener acts on the earlier message.

The fix is to reset the listener in each branch, right after the time is set. I clear the long-click listener for other people's messages and the touch listener for my own, before the text is bound. The non-deleted path then installs its own listener again, so the order matters: the clear has to come first. I could instead add an explicit null in a deleted-only branch, but an unconditional reset covers every rebind and is simpler.

Separately, `LongPressTouchListener` now reads `rawY` on the down event and also cancels on `ACTION_CANCEL`. A test should bind a normal message to a holder, rebind the same holder with a deleted message, and check that a long press neither copies nor opens the menu.